The app's fragments derive from two different base classes that share the simple name BaseFragment, one in the skin package and one in the view package. Which base a screen gets depends only on its import, so skin support is inconsistent and easy to get wrong. All fragments, including the weather trend screen, should share one clearly named skin-aware base.

WeatherTrendFragment currently extends com.miredor.weather.skin.BaseFragment and already talks to SkinManager. Many sibling fragments, such as AlertFragment, HourDetailFragment, WeatherDetailFragment and WeatherMonthFragment, extend com.miredor.weather.view.BaseFragment. That class has the same simple name, and whether it handles skins at all still needs a look. So skin behaviour depends on which package a file happened to import, and a reader cannot tell the two apart by name. I want one distinctly named base, SkinFragment in the skin package, and every fragment moved to it. Keeping both BaseFragments and just fixing the imports would leave the same trap in place.

For this file, the work is the import and the extends clause. I still need to confirm that every hook the trend screen overrides or calls on the old skin base still exists on SkinFragment, with the same signatures. The same check applies to fragments coming from the view base, because they may pick up new lifecycle behaviour. Once no references remain, both old BaseFragment classes can probably go. A test should check that the project builds with no remaining BaseFragment references. It should also check that switching the skin restyles the trend screen and its month pages.